The runner scene's fog chapter needs a way to say how strongly it shows at a given weather step value. It should fade in and out with the same ramps the colour gradient uses, and it should stay visible through the storm band for themes whose fog persists there. TransitionCheck and the water layers need that value to blend consistently.

TransitionCheck already reads theme.fogPersistsInStorm and the accumulated sky duration. It then expects an adjusted value, which it uses without blending once progress reaches 1. Nothing in DimensUtils maps a step value to fog visibility; the neighbouring helper only scales the step value. So I am adding a static function that takes the step value and the persistence flag. It returns 0 below 39 and rises linearly to 1 at 51. It holds 1 until the band's end, which is 84 normally or 129 when fog persists into TROPICAL_DOWNPOUR. Past the end it ramps down over 12 units and reaches 0 at end plus 12. The 12-unit ramps match how gradientColorAt blends bands, so the fog lines up with the colours.

The bounds need care. The lower check is strict, so 39 falls through to the ramp, which returns 0 there. The upper check is inclusive, so end plus 12 returns 0. Exactly 51 returns 1, and exactly at the end the fade starts at 1. A test should pin 38, 39, 45, 51, 84, 90 and 96 with the flag off. It should also check that 100 is 1 and 141 is 0 with the flag on. Separately, TransitionCheck's casts of source to AlertsRepository before read() can be dropped, probably because MapConfig exposes read() directly; that still needs a look.